After a doctor is deleted from the upload list and the server confirms it, the app removes whichever row sits at the index that was long-pressed. If the list changes before the reply arrives, for example because it reloads or another row is long-pressed, the wrong doctor can vanish from the screen or the app can crash. The row the user chose for that delete should be removed, wherever it now sits. Also, when loading the user's uploads fails, the screen just stays empty or partial with no message. The user should be told the load failed.

Right now the long-press handler parses `parent.getItemAtPosition(position)` back into an int and keeps it in `selectedPosition`. `sendItem` runs the delete on an `AsyncTask`. When `status == 1`, `onPostExecute` calls `listClear()`, which does `listGallery.remove(selectedPosition)`. That removes by index, using a field that any later long press overwrites. Between the press and the server's reply the list can change: `getMyUploadList` appends with `addAll`, and a second long press replaces `selectedPosition`. Either way the stored index may point at a different doctor, or past the end of the list. In the second case `remove(int)` throws on the UI thread.

I want to remove the doctor itself, not an index. At long-press time I take `listGallery.get(position)` and keep it as the selected row. In `sendItem` I copy it into a final local before building the task, so each delete request holds its own row even if the user long-presses again. `listClear` then takes that `Doctor` and calls `remove(Object)`. I could re-find the row by docid when the reply comes back, but holding the instance is simpler and does what is wanted. `Doctor` probably doesn't override `equals`, so removal matches by identity. That is fine, because it is the same object taken from the list. If the row is already gone, `remove` returns false, so nothing is removed and nothing crashes. If a reload has swapped in new `Doctor` instances, the deleted doctor may stay visible until the next refresh. That is better than removing the wrong one. I leave `selectedPosition` in place and only trim its comment, because other code may still read it.

For the load, the `catch` in `doInBackground` only logs. `onPostExecute` then adds whatever was loaded and refreshes, so a network or parse failure looks the same as having no uploads. I'll set a flag in the `catch` and show a Toast in `onPostExecute` when it is set. That keeps all UI work on the main thread.

A test should long-press a row, change the list before the delete succeeds (insert a row ahead of it, or long-press another row), and check that only the chosen doctor disappears and nothing throws. It should also check that a failed load shows the message, while a successful load does not.